Each time a share is loaded on the share-waiting screen, a new single-thread pool is created and never shut down. Its worker thread stays alive after the task finishes, so repeated loads pile up idle threads. Each pool should end on its own once its one load has run.

Right now loadShareInfo creates a fixed pool of one thread via Executors.newFixedThreadPool(1), passes it straight to executeOnExecutor for the ShareInfoLoadTask, and then loses the reference. A fixed pool keeps its core thread waiting for more work, and nothing ever shuts the pool down, so every load leaves a parked thread behind. My fix is to hold the pool in a local ExecutorService and call shutdown() right after the task is submitted. shutdown() lets the queued task run to completion, turns away new work, and lets the thread end once it is idle. I would not use shutdownNow, because that could interrupt the load before it finishes.

Ordering matters. Calling shutdown before executeOnExecutor would cause the submission to be rejected, so shutdown has to come after it. addRequest still gets the task back from executeOnExecutor, so any cancellation it does is probably unaffected, though it needs a look. A test should show that the share still loads and that the pool reports isShutdown, with its thread ending after the task completes.